Some ES module and template forms parse wrong. In `export * from "mod"`, `from` is taken as the exported name. In `export { x as default }`, a keyword alias is not read as a plain name. In some embedded-expression strings, like adjacent `${a}${b}`, a following expression is missed. All of these should parse correctly so the AST and tooling are right.

In the specifier loop, an alias after `as` goes through primary() whenever isName(p) or a STRING token matches. For a keyword name like `default`, primary() probably builds a keyword or literal node, not an identifier. I will send strings to primary() and names to identifier(), so keyword aliases become identifier nodes. In the `export *` branch, when there is no `as`, any IDENTIFIER token is taken as the namespace name, and `from` is lexed as an identifier. So in `export * from "mod"` the source keyword is eaten. I will skip the name when the token text is `from` and the next token is a STRING. `export * as from from "x"` still works, because the second `from` is not a string.

In the loop that parses embedded expressions with a child parser, the index probably ends one character past the closing brace, and the loop's own increment then skips the next character. A `${` right after another expression would be missed. Adding `i--` compensates, though I need to confirm the exact offset. Tests should cover `export * from`, `export * as ns from`, `export * as from from`, `export {x as default}`, string aliases, and adjacent template expressions.